The clan member menu uses different names for the shared menu-screen members than the other menu classes, and the names mislead. The call that builds the member menu is named as if it adds options, but it actually hides them, and the comments repeat that mistake, saying items are "offered" when they are removed. The clan menu should follow the same vocabulary as the rest of the menus and the game client: screen id, screen data fields, selection and key handlers, dialogs, toasts, packet streams and formatting helpers. Its comments should describe hiding correctly. Behaviour must stay exactly the same.

The clan menu drives three screens from one class. Screen 99 sets up a value editor for a treasury transfer and returns null instead of a list. Screen 55 fetches the selected member's ranks and logs through loadClanState, then marks entries 0 to 8 according to the ClanInfo flags and the battlefield leaderCode. Screen 57 lists rank toggles. A server request follows a pick on screen 57, on a confirmed amount from screen 99, or on a confirmed command 106, 107, 109 or 110. All of this goes through base-class calls named buildOptions, addOption, refresh, describeAction, handleCommand, handleSelect, openScreen, openPrompt, openConfirm and showAlert. The screen state is reached through getState(), with fields textMode, autoReconnect, valueLabel and pendingAction.

The real problem is that the names do not say what the code does. On screen 55, addOption(n) runs when the member lacks a right, and the count of such calls decides whether entry 8 also gets it. That only makes sense if the call removes the entry. So it is a hide, and refresh clears the hidden set. The comments were written from the names, so they say options 0, 2 and 7 are "also offered" and that option 8 "appears" when one of 0 to 7 "was left out". Those comments invert what happens. The other menu classes are also moving to one vocabulary: selectOption for the per-item text, onSelect and onKey for the handlers, menuId, getScreenData, showMessage, and the GameClient helpers. If this class keeps the old names, it stops overriding the renamed base methods.

I will rename rather than add adapters or aliases in the base class. Aliases would keep two names for every operation, and the misleading addOption would survive. The renames I need are these. buildOptions becomes getVisibleItems, addOption becomes hideItem, refresh becomes clearHidden, describeAction becomes selectOption, handleCommand becomes onKey and handleSelect becomes onSelect. openScreen, openPrompt and openConfirm become showScreen, showConfirm and showDialog. showAlert becomes showToast and setValue becomes setInt. screenId becomes menuId and getState becomes getScreenData. The screen-data fields become editable, showValue, unitLabel and defaultValue. On Packet, out and in become output and input. On GameClient, replaceAllChar and formatInt both become format, and sendSimpleCommand becomes sendTownAction. menu.dialog.reset() in loadClanState becomes menu.screen.resetState(). I will also rewrite the screen-55 comments to say "hidden", and reword the rule for option 8: it is hidden whenever at least one of 0 to 7 was left in.

Most of the edge cases are about keeping behaviour unchanged. The conditions stay exactly as they are, including the precedence in the option-2 test, which reads as (!hasGeneral && !canKick) || the leaderCode match. Options 5 and 6 still share one flag. The count logic still compares against 8. Screen 99 still sets minValue 1, maxValue ClanInfo.gold, value 1 and defaultValue gold - 1. Screen 99 can only be reached when gold > 0, so that range stays non-empty. The request codes 4490030/31, 4490040/41 and 4490010/11 must not move, and neither must the read order of the boolean flags and UTF logs. format now serves two call shapes: a template with a '$' character and a String array, and a template with an int. I need to confirm that both overloads exist in GameClient.

Other code has to change with this. The base MenuScreen, the screen-data holder, Packet and GameClient must offer the new names. Every other subclass must move to them in the same step, since an old-name override would silently become a new method and stop overriding. Any caller that still uses sendSimpleCommand, replaceAllChar or the old screen-data field names still needs a look.

To test this, the project must compile with no override left on an old name. On screen 55, I would drive each combination of hasGeneral and the individual ClanInfo flags, plus a pendingCode equal to and different from leaderCode. Then I check that the same indices are hidden as before, and that entry 8 is hidden only when count is below 8. For screen 99, I check that the editor values follow ClanInfo.gold. For screens 57 and 99, I check that the outgoing packets carry the same codes and the same field order as before.